The start runner plays Dart channel calls from a file against the app under Robolectric, and it falls apart on the ringtone calls. The app never answers those, so the runner sits waiting on each one instead of going on. Robolectric's media player also doesn't know the app's tones. The runner should print a plain "(no reply)" for an unanswered call and continue with the rest of the file, and the tones should play there the same way they do in the call tests.

Right now `Start.run` prints `program.call(words[0], words[1], args, seconds = 30)` for each channel line. That call waits for a reply, and a call the app never answers (the ringtone ones) never gets one. The runner has a different gap. `signedIn` registers the raw ringtone, ringback and busytone URIs with `ShadowMediaPlayer` as `MediaInfo(1000, 0)` entries, and the runner skips that step, so its media player wouldn't find the tones. I'll move that loop into a `Program.tones()` companion function, have both `signedIn` and `run()` call it, and drop the now-unused imports from the call-test helper.

For replies, I'll go through `program.dart.callFromDart` directly to get the reply object. Then I'll run `await(5) { reply.done }` inside `runCatching` so the timeout is swallowed, and print the reply whatever state it's in. That depends on the reply's `toString` giving "(no reply)" when it isn't done, which probably needs a look or a small change. An unanswered call now costs 5 seconds where it used to wait 30. A slow call that really would answer after 5 seconds will print as unanswered, and I'll accept that for this runner. The header comment should say both things. To check it, run the sample calls file with a ringtone call in it and confirm the lines after it still run.